The saved-card list's row binding expects a presenter type from the old `creditcard` package. The card list adapter, meanwhile, is handed an unrelated airport-details listener. So a tap on a card row, or its checkbox, is not wired to anything that actually manages saved cards.

The list needs a single contract for its actions: tapping a card (to remove it) and ticking a card's default box. The adapter, the row binding and its base class should all speak that contract. That way the screen hosting the list can receive card taps and removal requests without depending on unrelated presenters.

Today `SelectableItemBinding` keeps a `CreditCardPresenter` in `presenter`, set through `setPresenter`, which marks flag 2. In `executeBindings` the subtitle and the helper text on `valueView` are refreshed only when the item bit or the full-rebind bit (mask 5) is set and the item is non-null, so a presenter change alone leaves them untouched. The checkbox is rebound via `bindCheckable` whenever any of bits 1, 2 or 4 is dirty. `onClick` forwards the current item to `presenter.onItemClicked` when a presenter exists.

The adapter takes an `AirportDetailsPresent` as its event listener, which has nothing to do with cards. That is the root of the mismatch. Rather than retrofit the old presenter or make the adapter adapt between types, I'm introducing a small interface, `CardProvider`, in `app.creditcard`, with `onCardClicked` and `onRemoveCard(card, confirm)`. The adapter's listener, the abstract `setPresenter` and `@Bindable` field in `ListItemBinding3`, and this binding all switch to it. The click handler then calls `onCardClicked`. The checkbox and helper-text calls move to `setChecked` and `setHelperText`. I still need to confirm that `CreditCardInputBindingsKt` exposes those names, with `setChecked` accepting the new interface, and that layouts declaring the presenter variable use the new type. Whoever implements the interface on the hosting screen also needs updating.

Edge cases: with no presenter, the click must stay a no-op. `onCardClicked` takes a non-null `CreditCard` in Kotlin, while `item` may still be null from Java. Whether a click can arrive before an item is bound is worth a look. A test should pin down three things. A click forwards exactly the bound card to `onCardClicked`. A null presenter doesn't crash. Setting only the presenter rebinds the checkbox but leaves the subtitle and helper text as they were.